When a layout sets the empty-image attribute on the dynamic empty view to a drawable reference, the view never shows that image. Instead it acts as if the attribute were absent. A drawable passed through XML should show up as the empty-state image.

Right now the constructor of DynamicEmptyView reads CommonEmptyView_emptyImageRes with typedArray.getInt and -1 as the default. The attribute is meant to hold a reference such as a drawable. For a reference value, getInt does not give back a resource ID. It probably throws or falls back to the default, so imageResId ends up as -1 or junk. The -1 check then treats the attribute as missing and keeps the layout's own image. The right fix is getResourceId, which resolves the reference to its ID and still returns the -1 default when the attribute is absent. That way the existing sentinel check and the early recycle both stay valid, because only the int is needed afterwards.

The attr's declared format should probably be reference, and I need to check that. A test should inflate the view with emptyImageRes pointing at a drawable and assert that setImg receives that ID. A second test should confirm that leaving the attribute out keeps the layout's default image.